Several Robolectric tests each carry their own copy of "take the next intent started to a service, skipping the billing service's bind". Some of these copies recurse or loop without a null check, so they fail with a NullPointerException when the queue runs out instead of ending cleanly. The skip should live in one place, and running out of intents should give null rather than crash.

ProgramVideoActivityTest has a private nextMusicIntent that calls shadowOf(app).getNextStartedService() and recurses whenever the intent's component is null. That null component is the billing service's bind. If the queue is empty, getNextStartedService returns null, and intent.getComponent() then throws. PoseActivityTest has the same helper as nextVoiceIntent. MusicServiceTest repeats it as a do/while. ProgramSettingsMusicActivityTest, ProgramPosesActivityTest and ProgramDownloadTest each write the component-null check into their own loops, and ProgramDownloadTest also handles null as the end of the queue. Six copies of one rule will drift apart, and not all of them check for null.

I want one static method on the shared Jobs test helper. It takes intents from the application's shadow and skips those with a null component. It stops and returns null when the queue is empty, so ProgramDownloadTest's while loop still ends correctly. I get the application from RuntimeEnvironment because this is a static method with no test instance.

In this file I delete nextMusicIntent and call the shared method at the initial buildService and at each of the three withIntent re-deliveries. The callers that filter by class or action keep their own loop but no longer need the null-component check. After the change, the music test should still show the player playing, paused after controller.pause(), and playing again after resume(), with the music service's intents delivered in order.